`hasAtLeastDigits` is off by one. `hasAtLeastDigits(3)` only accepts 1000 and above, so a three-digit value like 100 is rejected. The `Year` check relies on it, so valid short years fail validation. It should accept any value with at least that many digits. Nullable Int, Long, Float, Double and BigDecimal should also offer a plain `orZero()` fallback, alongside the type-named helpers.

Today `Int.hasAtLeastDigits(n)` compares the receiver against `10.0.pow(n)`. But 10^n is the smallest number with n+1 digits, so every call demands one digit more than it says. The fix is to compare against `10.0.pow(numberOfDigits - 1)`, the smallest n-digit number. I am keeping the single comparison rather than counting digits through a string, which would need its own handling of the minus sign. Negatives still return false. Zero with a request of one digit also returns false, because 10^0 is 1. For the current caller, `Year`, that is fine. I should still check other callers of `hasAtLeastDigits`, because each will now accept values one order of magnitude smaller.

Beside the existing `intOrZero`/`doubleOrZero` style helpers, I'm adding overloaded `orZero()` for nullable Int, Long, Float, Double and BigDecimal. That way callers need one name instead of a type-specific one. Other model files seem to be moving their `orZero` imports, so those imports probably need a look. Tests should pin down the boundary: 99 false and 100 true for 3 digits, plus a negative value.